The login screen's success handling reads each field of the first login response item through a repeated explicit cast to `ExitResponse`. The casts add nothing, clutter every assignment and probably trigger "no cast needed" warnings. I want that handler cleaned up so it reads the fields directly, with identical behaviour. The same tidy-up is happening across the loan-apply screens, and this screen should match, without changing what gets stored or where the user is sent.

Today, when the login result is `Resource.SUCCESS` and the status is "success", the handler reads `resource.data.response[0]` six times. Each time it casts the item to `ExitResponse`, then takes `name`, `customerID`, `dob`, `pancard`, `aadharNo` and `otp` to fill `sharedPreferences` and `viewModel.otp`. It then navigates to the OTP fragment and calls `clearApplyResponse`. The "failure" branch does the same cast just to read `otp`. The element type of `response` probably already exposes these members, which makes every cast redundant noise. I'll confirm that in the response model, because the direct access only compiles if it does. I'll drop the casts and the now-unused `ExitResponse` import. The rest stays as it is: the status checks, the `toString()` on `aadharNo` and `otp`, the navigation and the clear call.

I could pull `response[0]` into a local value instead, which would read a little better. But keeping the indexed access matches the current shape and the neighbouring cleanups, such as dropping the `LifecycleOwner` cast in the document upload screen. Reading element 0 still assumes a non-empty list, and this change leaves that assumption alone. A test should pin down that a "success" result stores name, customer ID, DOB, PAN and Aadhaar and sets the OTP. It should also check that a "failure" result sets only the OTP, and that both branches navigate to the OTP screen and clear the response.